In the VOD channel grid, a tile sometimes shows a favourite star for a title that is not a favourite. This happens after scrolling, because recycled tiles keep a star from an earlier title until a long-press resets it. Each tile's star should always match that title's current favourite state.

In onBindViewHolder of VodChannelAdapter, the favourite ImageView is set to R.drawable.ic_star_fav only when BSVodChannel.isFavoriteVod reports the title's id as a favourite. Nothing clears it otherwise. RecyclerView reuses holders, so a holder first bound to a favourite and later rebound to a non-favourite keeps the star. The existing comment already admits this: only the long-press handler resets it.

The fix is to make the bind set the star both ways. I'll write one expression that passes either ic_star_fav or 0 to setImageResource, so every bind fully decides the icon. I prefer that to resetting in onViewRecycled or hiding the view, because binding state in one place is the usual RecyclerView pattern. The long-press handler probably still updates the star by itself, and that stays consistent. A test should bind a favourite, then rebind the same holder to a non-favourite, and check that the image is cleared.